This is a readability cleanup of the client tooltip code. It is cluttered with noise. The parchment background draw casts the graphics object to the Forge extension interface with a fully qualified name, and a matching import exists alongside it. The line-count helper returns "lines + 1" at a point where lines is always zero. Tidy these up without changing what players see in tooltips.

The parchment draw calls blitNineSlicedSized through an explicit cast to net.minecraftforge.client.extensions.IForgeGuiGraphics, spelled out in full, and the file also imports that same interface. The graphics object probably already exposes that method through Forge's extension, so the cast is redundant. I'll call the method directly on graphics and drop the import. The arguments stay the same: the parchment offsets, the 6-pixel borders and the 132×30 texture region. Before relying on this, I need to confirm that graphics is typed as GuiGraphics in this method so the call resolves. Otherwise the build will fail.

In the line-count helper, lines is initialised to 0 and the armor check is the first thing after it, so "lines + 1" is always 1. Returning 1 outright matches the comment that armor always gets exactly one row. The tool and weapon increments stay as they are, so an axe still gets 3. In a related file, the explicit Object[] passed to Component.translatable becomes a plain varargs argument. A test should check that armor reports 1 row, that an axe reports 3, and that the tooltip rendering is unchanged.